The domain type that holds what a discovery search found (cycle passages, keywords, quiz questions and videos, plus the tag used to mark highlighted words) is called UserProfile, which is misleading. It has nothing to do with the user, and the search repository also works with a real user profile use case to get the token, so the two are easy to confuse. Please give the type a name that says it is a search result, and update everything that uses it across the domain, the search repository and the discovery search presentation layer. Search behaviour must stay exactly the same.

Today `SearchRepository.search` builds a `DiscoverySearchRequestData` with all four result filters on, passes `UserProfile.HIGHLIGHT_TAG` as the highlight tag, and calls the API with a bearer token from `userProfileUseCase.observeUser().first().token`. The response goes through `toUserProfile()`, which turns cycle, keyword, question and video hits into `UserProfile.CycleHit`, `KeywordHit`, `QuestionHit` and `VideoHit`, and wraps them in a `UserProfile`. The KDoc on the domain class already says it is "what a discovery search found", so the name is the only thing that is wrong.

That name causes the confusion. In one expression, `userProfileUseCase` gives the real user and `toUserProfile()` builds search hits. Downstream, `DiscoveryUiState.videos` is a list of `UserProfile.VideoHit`, and `DiscoverySearchViewDataMapper` and `DiscoverySearchViewModel` both hold a `currentUser: UserProfile?` that is really the last search result. A reader has to open the class to learn it is not a profile.

I'll rename the class to `SearchResult` directly rather than add a typealias or a wrapper. A typealias would keep the old name alive and callable, and the confusion would stay. Keeping the nested hit types, under their current names, inside their renamed outer class keeps references such as `SearchResult.VideoHit` reading naturally. The Kotlin file should move with the class so that file and type agree. In the repository, the mapping extension becomes `toSearchResult()` and `Response.data` becomes `SearchResult?`.

This is a pure rename, so the mapping logic must not move at all. Cycles and questions take their `sourceId` from the hit or else from the book, and are dropped if neither has one. A snippet falls back to `content` when there is no first highlight. Keywords with no `sourceId` or no `keyword` are dropped. Videos use `kalturaId`, then `contentId`, or are skipped. `CancellationException` is still rethrown. `HIGHLIGHT_TAG` has to stay on the renamed class, because the mapper's `OPEN` and `CLOSE` constants build the `<tag>`/`</tag>` markers from it. If the request and the parser ever disagreed, highlights would stop being stripped.

Besides the repository, the imports and types change in `DiscoveryUiState` (`videos`, `shownVideos`), `DiscoverySearchViewDataMapper` (the `build` parameter and the tag constants) and `DiscoverySearchViewModel`. I'll leave the `currentUser` parameter and field names alone for now to keep this change a type rename. They are still misleading and worth a follow-up. Any tests or fakes that build `UserProfile` probably need the new name too, which still needs a look. Compilation covers most of this. A focused repository test should still pin down the mapping: a cycle hit with its `sourceId` only on the book keeps that id, a hit with no id anywhere is dropped, a missing highlight falls back to content, and a video with only `contentId` is kept. A mapper test should check that text wrapped in the highlight tag is still recognised.